In QuotesAdapter2, the copy, WhatsApp and share handlers look up the clicked quote through an unclear method, e(), instead of the standard RecyclerView position call. QuotesOfTheDayAdapter and other listener code are being moved to the named RecyclerView and Firebase APIs. This adapter should do the same, so each click reads the current row's quote in a way that is readable and matches the other adapters.

Each ViewHolder in QuotesAdapter2 attaches its copy, WhatsApp and share click listeners once, at construction. At click time each one runs QuotesAdapter2.this.quotes.get(e()) to fetch the quote for the row currently bound. The intent is sound, since it avoids an item captured when the holder was made, but e() is an unclear name. The comment above the handlers also cites e(), so a reader can't tell what position is being read. QuotesOfTheDayAdapter uses the same pattern and is moving to getAdapterPosition(), so I'll change this adapter the same way to keep the two in step.

The behaviour I want is that each handler indexes quotes by getAdapterPosition(). I'll update the comment to name that call. The rest of each handler stays as it is: the network check, the ad request, the intent building, and the footer text that the comment says must match across all three. I'm not switching to binding the item in onBindViewHolder, because the per-holder listener design is deliberate and documented. One edge case remains. getAdapterPosition() can return NO_POSITION during a layout change, and get() would then throw. That behaviour is probably not new, but it deserves a look. A test should scroll or rebind holders and check that clicking copy, WhatsApp or share acts on the quote in the clicked row.